The request-building helper's enums for request body format and HTTP verb are being renamed. The body-format enum becomes BodyType and the verb enum becomes RequestMethod. Every API wrapper still refers to the old names, ApiRequest.ContentType and ApiRequest.HttpMethod, so the official account wrapper (unsubscribe, subscribed list, details, send message, notification) no longer compiles against the updated ApiRequest. These calls need to use the new names. Each endpoint must keep its current behaviour: the same body format (JSON or form) and POST.

Each method in OfficialAccountApi builds an ApiRequest.Builder on ApiRequest.loyaltyUrl and sets parameters, a url2 path, a contentType and a method, then calls ApiRequest.execute. Three endpoints send JSON: unsubscribeByPushy, userSubscribedList and getDetails. Two send form bodies: sendMsg and notificationByPushy. All five use POST. The references go through ApiRequest.ContentType and ApiRequest.HttpMethod. Now that those nested enums are being renamed to BodyType and RequestMethod, this class breaks at compile time.

The obvious fix is to point each builder call at the new names and keep the same constant: JSON stays JSON, FORM stays FORM, POST stays POST. Keeping those values the same matters most here. If any endpoint switched body format, the server would get a differently encoded payload. I considered leaving deprecated aliases under the old enum names in ApiRequest so callers could move over gradually. I'm not doing that because two parallel enum types would mean the builder has to accept both, and that muddies the API. A clean rename is simpler. The builder method names contentType and method stay as they are, so only the argument types change. I still need to confirm that the setter signatures in ApiRequest actually take the renamed types and that the constants JSON, FORM and POST exist under the new enums with those exact names.

Other API wrapper classes probably reference the old enum names too, so I'll search the whole project for ContentType and HttpMethod usages on ApiRequest and update them all together. A test should check that each official account endpoint still produces a POST with the expected encoding: JSON for the first three and form for sendMsg and notificationByPushy. If ApiRequest maps BodyType to an actual content-type header, that mapping is worth pinning down too.